The find tests that pick spinner items are flaky. A selection can start a search while an earlier one is still running or its dialog is still up. The test then reads results or counts from the wrong search. Selecting an item should wait until every search it triggers has finished, so each assertion sees stable state.

Right now `select` records the searches counter, picks the matching spinner position, waits until the counter moves past the recorded value, and then calls `settle()`. If a search from an earlier step is still in flight when I record `before`, that older answer can bump the counter. Then `waitFor` returns before the search I triggered has answered. A bare `settle()` afterwards is probably not tied to search dialogs or to the counter at all, so a late answer can still land after `select` returns.

I want a quiet condition instead: no search dialog showing (checked through `ShadowDialog.getLatestDialog()`) and no change to the counter for 300 ms. Any activity resets the timer. I run that check before reading `before`, so leftovers from earlier steps drain first, and again after the counter moves, in place of `settle()`. The mark starts at -1 for the last count seen, so the first poll always sets the timer.

Separately, keep-alive connections in the shared base class get turned off, because each test's server may reuse an earlier port. The spinner-driven find tests should stop failing intermittently.